On FYT-based head units, the dialog explaining that the app is not whitelisted tells users the wrong package name, "com.example.mpsfuel". Users who follow that text to whitelist the app enter a name that matches nothing. The dialog should show the app's real package, com.selravik.mpsfuel.

In AppSettingsActivity, the FYT whitelist alert takes the FYT_platform_not_whitelisted_app_msg string and replaces every "%s" with a hardcoded package literal. That literal is "com.example.mpsfuel", probably a leftover placeholder. Every resource reference around it already uses com.selravik.mpsfuel.R, so the message disagrees with the app's real package. A user copying the name into the platform whitelist gets an entry that does nothing.

The smallest fix is to change the literal to "com.selravik.mpsfuel". I could instead use getPackageName(), which would follow any future rename or build-variant suffix. But a suffixed debug build would then print a name that may not match what the FYT whitelist expects, so I'll keep the explicit literal. The replace still swaps every "%s" occurrence. The ShareWhitelistClickListener path probably has its own package reference and still needs a look for the same placeholder. A test should check that the dialog message contains com.selravik.mpsfuel and no longer contains com.example.